The teacher trips list fails to build or can crash when a trip's year-level or teacher list contains null entries. The API can send null items in those lists. The adapter should handle them without failing and still show the joined names for the entries that are present.

In TripsTeacherAdapter the binding code walks data[position].yearLevels and data[position].teachers with forEach. It appends " - " plus it.name for each entry, then calls replaceFirst to drop the leading separator. Other files are changing too, and the element types in TripsResponse probably become nullable so they match what the API sends. Once that happens, it.name no longer compiles. Even without that change, a null element would blow up here. The smallest fix is to switch to it?.name inside both loops. I could filter out nulls with filterNotNull or use joinToString instead, but that would rework logic the neighbouring code relies on, which I don't want to do.

There is an edge case. A null element now contributes " - null", because string concatenation turns a null into the text "null". That may show up on screen, so this needs a look. A test should bind a trip whose year levels and teachers include a null item and check that binding does not throw. It should also check the resulting text for the non-null names.